In the monthly income screen, tapping a month row opens the monthly income detail screen with an empty "month" value, so the detail screen cannot tell which month was picked. Tapping a row should open the detail for that row's year and month.

Right now the click listener in MonthlyIncomeActivity starts MonthlyIncomeDetailActivity with the "month" extra set to an empty string. The year and month for each row are already stored on the ConfigItem in its version and ordinal fields. ConfigItem only has setters for those two fields, and its comment says the class never reads them, so nothing can get the values back out. The simplest fix is to add plain getVersion and getOrdinal accessors and update that comment. I don't want to add new year/month fields or parse the tag, because these two fields already hold the data.

Then the listener can look up items.get(position) and build a string like "2024年3月" from the two values. This assumes only month rows take clicks. If header or other row types can also fire the listener, that needs a look. The detail screen probably has to read this format, so I will check how it parses the extra. A test should confirm that tapping a month row passes the matching year and month in that form.